When the one-vs-one duel screen is torn down without going through its exit or menu path, for example on a rotation, the duel's background work keeps going. This is easy to hit when the rival pressed Start first and is dealing the first room, because my side is then waiting on the database for that room. Those waits should end once the screen is destroyed, so they do not poll or act for a screen that is gone. A regression test should cover this case, including the matchmaking order where the rival was already waiting when I pressed Start.

Today the test's matchmaking helper handles only two orders. In one, the rival joins after my row appears in playingOVO, through rivalJoins(). In the other, nobody joins and the looper idles for 21 seconds. It cannot model a rival who pressed Start first. Then the rival's device does the pairing, and the duel's own side does not. So when rival is already set, the helper needs to write both rows directly. The rival's row at rivalPos gets my fbID as oppID with ready = 1. My row gets the rival's extra as oppID with ready = 1. The existing withRival and timeout branches stay as they are.

On the activity side, the worker threads probably loop on the database while they wait for the dealer's room. They probably stop only on a flag or path that the exit flow sets, so a plain destroy leaves them running. The fix belongs in the activity's teardown, so that any destroy, and not only the exit dialog, tells those threads to stop. Adding a cleanup call in the test would not show the bug. The AgainstTime and round screens get the same kind of destroy-only checks, which suggests the same pattern is being fixed across the games.

The new test calls rivalJoins() first, so that the rival is the dealer. It never writes a roomOVO row for the rival, so my duel stalls while it waits for the room. It snapshots the live threads before it builds the activity, runs it up with setup(), and lets the device host run for 1000 ms so the waiting starts. Then it pauses, stops and destroys through the controller without touching the exit UI. The assertion waits up to 5000 ms until no thread that appeared after the snapshot has a stack frame whose class name starts with OneVsOneActivity. The prefix match also catches inner and anonymous classes. The snapshot keeps threads that were already alive from failing the check.